Loading FileExistsFaultDocument fails because its schema type lookup uses a handle that the current compiled XMLBeans type system no longer contains. The fault document must resolve to its matching type again, so that creating, parsing and distinguishing this fault from fileNotExistsFault works.

FileExistsFaultDocument resolves its static type through XmlBeans.typeSystemForClassLoader, using the type system sE647068B7902777C0A0EE614434BE7C9 and the handle "fileexistsfaultdc13doctype". The schema has been recompiled, and the handles the compiler assigned changed with it. That old handle probably no longer exists in the compiled index, so resolveHandle fails or returns null. Every factory and parse call that passes this type would then break. The Javadoc says only the root element name tells this fault apart from fileNotExistsFault, so a wrong type here would make the two faults indistinguishable. The fix is to switch to the handle the compiler now produces, "fileexistsfault400adoctype". The type system name stays as it is.

The same drift shows up in the other document interfaces, including Add, AddDirectory, Remove, RemoveDir, the fault documents and FactoryType. Some of those also move from sC8E73D949F6821ECC0ED67E6EFC45E0E to sE647068B7902777C0A0EE614434BE7C9. They all need their handles updated together, and any interface I haven't checked yet still needs a look. A test should assert that each interface's type is non-null. It should also confirm that parsing a fileExistsFault element yields this document type.